In the file chooser, the local variable that holds the "WhatsApp" text stripped from file and folder names is called `Startindex` in four places. The name is misleading, since the value is a piece of text and not an index. It also starts with a capital letter, which breaks the usual Java naming style. I want the variable renamed to something that says what it holds, so the name-cleaning code is easier to read and maintain. The names shown to users must stay exactly as they are now.

When the chooser lists directory contents, it cleans each displayed name. It sets `this.filename` to `getName().replace(Startindex, "")`, with `Startindex` set to "WhatsApp". This happens in four places: inside the folder scan for subfolders, for files inside folders, for top-level directories that are not named "cache" in any case, and for top-level files. The value is never used as a position, so `Startindex` tells the reader the wrong thing. Someone might expect a substring or indexOf call nearby.

I'll rename it to `namePrefix` in all four spots and keep it local in each. Hoisting it into one shared constant would be the next logical cleanup, but this change is only a rename, so I'm leaving the structure alone. The name `namePrefix` says how the value is meant to be used, but `replace` removes every occurrence and not just a leading one. The nearby comment already says this with the "WhatsApp Images" becoming " Images" example, leading space kept. That behavior doesn't change here. I'll keep the comment so nobody reads the new name as "strip from the start only".

Each declaration sits in its own block, so renaming them one at a time can't cause shadowing or collisions. Nothing outside these blocks should refer to `Startindex`, and the compiler will confirm that. Behavior is unchanged. A test could list a folder holding "WhatsApp Images" and a plain file, then check that the displayed names are " Images" and the file's own name, unchanged.